The timeline item types have misleading names. The day's date header is called TaskItem, a task with a checkbox is called NoteItem, and a plain non-task note is called TagItem. This makes the adapter, widget and action code hard to read and easy to get wrong. Each type's name should say what it actually represents.

This view holder draws non-task notes. Today it stores its selectedItem as TimelineItem.TagItem and casts to it in bind, after super.bind has already run. The sealed class is being renamed so that the date header gets its own header name, the old NoteItem becomes TaskItem, and the old TagItem becomes NoteItem. After that, TagItem no longer exists, and this holder has to cast to NoteItem and keep it in NoteItem. The behaviour stays the same: base binding runs first, a wrong type still throws at the cast, and line visibility is still reset on every bind. I also update the comment so it names the new type.

I'm renaming outright rather than adding typealiases, because aliases would keep the confusing names alive. Two names swap meaning here, so a blind search-and-replace in the wrong order would merge them. Every `when` branch has to be mapped carefully: the adapter's view types, TimelineActionHandler, TimelineRemoteViewsFactory, NoteRemoteViews, and TimelineUtils. I'll leave view-type constants such as ITEM_TAG and ITEM_NOTE as they are for now. TimelineBuilderTest should pin the order: the header comes first, then a TaskItem, then a NoteItem.